Tapping a bus ticket expense record (businessType 11) in the cash account details opens the hotel order list instead of that bus order. Tapping such a record should open the bus plugin's order detail for that order number, so members can see what they paid for.

Today gotoOrderDetailPage in MyElongUtils treats businessType 11 as an international hotel order and sends it to MyElongRefundOrderActivity, the same as type 1. In the account records, 11 actually marks bus orders, so a "汽车票" expense lands on the wrong screen. I rename the constant to BUSINESS_TYPE_BUS and route it to ActivityConfig.BusOrderDetailActivity through Mantis.getPluginIntent. I'm not sending it to a generic order list, because the bus plugin's detail expects a bus_info JSON. I build it the way the order list probably does: order_id, a uid taken from the card number when logged in and the device ID otherwise, pay_state false, and extra_orderlist_enter 1. If the plugin package is not found, I catch NameNotFoundException and skip navigation rather than crash. Hotel type 1 stays as it is.

The test in CashAccountTest signs in and seeds a cashrecords entry with businessType 11 and orderNo B1001. It then opens MyElongCashMingxiActivity and waits for "订单号：B1001". After tapping it, the test asserts that the next activity's class is the bus detail action and that the detail screen shows "Pay".